The ButterKnife view binding for SubTypeActivity still imports the old Android Support Library annotations and RecyclerView, plus SmartRefreshLayout from its old package. As the app moves to AndroidX and the newer SmartRefreshLayout package, this binding needs to follow or it will not compile.

Today this binding class extends BaseActivity_ViewBinding and binds SubTypeActivity's views by id. It also routes txt_search clicks to onClickView. Its imports point at android.support.annotation.UiThread, android.support.v7.widget.RecyclerView and com.scwang.smartrefresh.layout.SmartRefreshLayout. Once the project depends on AndroidX and the newer SmartRefreshLayout artifact, those classes probably no longer resolve. The activity's own fields presumably use the new types as well, so the cast view types have to match them. Sibling bindings across the modules need the same three import swaps, and the fragment bindings also swap CallSuper.

The fix is only in the imports: androidx.annotation.UiThread, androidx.recyclerview.widget.RecyclerView and com.scwang.smart.refresh.layout.SmartRefreshLayout. The binding logic, ids and click routing stay as they are. I'm not adding a compatibility shim or jetifier-only approach for the refresh library, because its package itself moved. Still to check: the activity, its layout XML and the Gradle dependencies also use the new classes. A build plus opening the screen would confirm findRequiredViewAsType gets matching view types.